In the chat media history screen, the grid's column count adapts to the panel width, anywhere from 3 to 6 columns, but paging always assumes 18 entries per page. On narrow panels a page therefore spills past three rows into extra rows, or paging looks inconsistent. After a resize, the current page can also point past the last valid page. Each page should hold exactly three full rows for whatever column count is in use. The page index should stay valid after the screen is rebuilt.

Right now the screen works out `columns` from the panel width as Math.max(3, Math.min(6, (panelWidth - 48) / 68)). It does this both in the render path and in the click-handling path. But `first`, `last` and `getMaxPage` all use a fixed 18. That only fits when there are 6 columns. With 3 columns, 18 entries fill six rows starting at panelY + 70, which likely runs beyond the panel and the navigation area. The comment about page 2 starting at index 36 shows the paging math assumes a fixed 18 per page, whatever the layout.

I'll add a single helper, `getPageSize`, that computes the same column formula times three rows. Both loops and `getMaxPage` will use it, so rendering, hit-testing and the page bound can't drift apart. A constant per-column table, or passing `columns` around, would still leave two places to keep in sync. Deriving from `getPanelWidth()` keeps everything consistent.

Since the page size now depends on width, a resize can shrink or grow the number of pages. So in `method_25426` (init), I clamp `this.page` to `getMaxPage()` before laying out, so a window resize can't strand the page beyond the last entry. The empty list still reports max page 0, which keeps the clamp at zero. The column formula appears in three places now, and any later edit has to touch all of them. Tests should check that at 6 columns 18 entries give max page 0 and 19 give 1. At 3 columns a page should hold 9 entries, so 10 give max page 1. Shrinking the width while on a high page should clamp it to the new last page, and clicks should map to the same entries that are drawn.